Record status codes, counter indexes and error codes are written as bare numbers in the event-loading code, such as 4 for a filtered record or 2 for the filtered counter. Comments are needed to explain them, and a mistyped number goes unnoticed. They should be replaced with named values so the code reads clearly and stays consistent.

In GELActionFilter, a discarded record bumps counter 2 only when its loadStatus is not already 4, and then sets loadStatus to 4. Two comments explain that 2 means the filtered counter and 4 means the filtered status. The check on the old status keeps the count at one per record, however many filters discard it. I want to keep that guard exactly. I only change the literals to named values: the status goes on GELEventRecordObject next to the other load statuses, and the counter goes on GELContext next to SUCC_CTR. Once the names carry the meaning, the two explanatory comments can go, but I keep the note that the record is counted only once.

The same literal codes appear in other places and have to change too: the queue's loadStatus assignments and its "NULL_ID" string, the loader's status checks and flags, the parser's format types, and the GELException codes. Each name must keep its old numeric value, so a test should check that a record dropped by two filters raises the filtered counter only once and ends with the filtered status, matching the current behaviour.